The media launcher still posts its events through an older bus helper and uses separate video-play and page-open event classes. The rest of the app is moving onto one shared event bus and one set of event types, and the viewer's subscribers (the audio/video bar, the page viewer) listen for those. Links that play a video, open a page or frame sequence, or open a URL should reach the same subscribers as everything else. The name-list and slideshow paths and the file-not-found toast should behave exactly as they do now.

Today MediaLauncher posts everything through EventHub. Name lists go out as NameList, except for the "slideshow" type, which opens SupplementDialog. Video playback goes out as PlayVideoEvent, either with the path and the isFixedRatio flag or with subtitles as well. Page openings go out as OpenPageEvent with the code 103, with or without a subtitle list. openUrl posts an OpenPageEvent with 104 and does no file check. The other launch methods post only when the file exists and otherwise show msg_file_not_found as a long toast.

The same consolidation is happening in other classes. BusProvider and EventDispatcher calls become EventBus.post, and PostEventRunnable now calls getBus().post. If this class keeps EventHub and the old event types, its events probably never reach subscribers that register on EventBus and take MediaItem or FrameSequence. The new AudioView test registers on EventBus and drives the bar with a MediaItem, which is the path a page's audio link is expected to take.

I could keep EventHub as a thin alias that forwards to EventBus, or convert the old event classes. That would only keep the duplication alive that the other classes are removing. So I post straight to EventBus, send video requests as MediaItem and page and URL openings as FrameSequence. I keep the argument order and the 103/104 codes unchanged so receivers can still tell the two kinds apart. Before finishing I need to confirm a few things. MediaItem must have both constructors, (path, boolean) and (path, boolean, subtitles). FrameSequence must accept (path, int) and (path, list, int). Whatever still subscribes to PlayVideoEvent or OpenPageEvent has to be moved as well, or those events will be posted with nobody listening.

The edge cases stay as they are. Missing files still show the toast and post nothing. openUrl still posts without checking anything. The slideshow branch does not touch the bus. Once no caller is left, the EventHub import and the old event classes can go. A test should register a subscriber on EventBus and check the following. A video launch with an existing file delivers one MediaItem carrying the path, the ratio flag and any subtitles. A page launch delivers a FrameSequence with 103, and openUrl delivers one with 104. A missing file delivers nothing and shows the toast.